Code across the app reads the logged-in user's name, avatar and phone from UserSession through getUsername2, getAvatar2 and getPhone2. Those "2"-suffixed names are unclear and are not the plain accessors a reader expects. The gift dialog and the other callers should read the same data through UserSession's plainly named getUsername, getAvatar and getPhone, so the session API reads consistently.

In the gift dialog, a GiftDisplayEntity is filled for the local gift animation in two places. One is after a send whose response has getIs_pay() equal to 1. The other is an event-driven path. Both take the avatar from getAvatar2() and the user name from getUsername2(). The gift name, cover and count come from the current GiftDialogEntity and the GiftDisplayManager selector, and none of that changes. I'm switching both places to getAvatar() and getUsername(). I'm doing a straight rename at each call site rather than keeping the suffixed methods as aliases, because aliases would leave two names for the same data.

The same swap has to happen everywhere the suffixed getters are called. That includes like lists, chat message attributes, the bind-mobile H5 callbacks (which also use getPhone2) and the avatar loaders. I still need to check UserSession itself, and confirm that getAvatar, getUsername and getPhone return the same values as the old methods, including when the user is logged out or the values are null. A test should show that the gift display entity carries the current user's avatar and name on both paths.